Every connector built by the STAMP TCP transport factory currently receives the same default transport session binder instance. When a factory serves several connectors, their session bindings get mixed. Unless a binder is explicitly configured, each connector should get its own independent binder.

Right now STAMPTcpTransportFactory eagerly creates one TransportSessionBinderDefaultImpl in a field initializer, and newTransportBinder() hands back that same object on every call. The method name suggests a fresh binder per connector. The default binder is probably meant to be bound to a single connector, so sharing it means the last connector to bind wins, or state leaks between connectors. I want to drop the eager default and, when no binder has been set through setTransportSessionBinder, return a new TransportSessionBinderDefaultImpl on each call.

If a user does inject a binder, I keep returning that exact instance. They chose it, and they may rely on sharing it. I also need to check how connectors call newTransportBinder. If some caller invokes it more than once per connector and expects the same object back, that would now break, so that needs a look. A test should confirm two things. Two calls with no configured binder must return distinct instances. After setTransportSessionBinder is called, the same configured instance must come back every time.